Two note-screen behaviours have no test coverage. One is a stored note emptied of its title and text. The other is a reminder sheet that is open when the activity is recreated, for example on rotation. The note should keep its row with the description cleared. The recreated sheet should still set the reminder on the note. Without tests, regressions in either case can pass unnoticed.

The NotesActivity test currently saves a title and "Buy brushes", pauses, and checks the stored name and description. It stops there. Nothing checks what happens when a stored note is emptied. I want to resume, clear both edtTxtTitle and edtTxtDesc, pause again, and assert that getNote(id).description is "" and not missing. That pins down that emptying a stored note keeps its row and clears its text. The list screens get a similar test through assertEmptiedKept, but a note has no rows, so a direct description check fits better here.

For reminders, marksAndReminder only calls the shared assertMarksAndReminder helper. I'll keep the stored id and pass it to that helper. Then I open the note again, tap reminderLayout, and recreate the controller while the sheet is open. On the sheet that comes back I pick a date one step ahead on txtVwDate and press btnDone. After going back, reminderTime must be later than the current time. This catches a recreated sheet that has lost its link to the activity. It needs an import of Dialog.